Level play misbehaves in a few places. When fetching a level's questions fails with a server error, the player gets no clear feedback; they should see a "Sorular alınamadı" toast. Using skip while an answer's delay is still running can leave an extra question timer alive, so a question is cut short or the level jumps ahead twice. The question should advance only when the timer of the question on screen runs out. Leaving a level through the confirmed exit dialog should keep the coin balance exactly as it stands after any lifelines were used.

In PlayFragment, showNextQuestion builds a new QuestionTimer and stores it in levelTimer without stopping the timer already stored there. Only the new one is cancelled afterwards, probably so it can be started cleanly. If the player answers a question and then presses skip before the answer delay ends, the old countdown is still running when its reference is replaced. Nothing can reach it any more, and when it finishes it moves the level on a second time. The fix is to cancel the existing levelTimer before replacing it. I could instead guard onFinish with a check that the timer is still the current one, but cancelling at the one place where the reference changes is simpler and also stops stray ticks updating the display. While I am in that code, zoomLevel should go back to 0 alongside resetZoom, so the next image does not keep a stale zoom step.

The tests go into LevelPlayTest. For the timer, I start with 20 coins, open level 1, and answer the first question correctly. Then I use skip through the existing useLifeline helper with "16", idle one second, and expect "3/10". Idling another 30.5 seconds must give exactly "4/10". That is the edge case: a leftover timer would make the count jump early or twice.

For the failed fetch, I set StubServer.failStatus to 500, mark the user as logged in, and press start from MainActivity. Then I wait for the "Sorular alınamadı" toast. That text still needs checking against the network error path.

For the exit, I spend coins on fifty-fifty, press back, confirm with button_kaydet in the latest dialog, and assert that AdPolicy reports 16 coins. That way the exit path neither refunds nor clears the balance.

These tests need imports for ShadowDialog and StubServer. The stub's failure status probably has to be reset between tests; I should check that in the test base.